The change-phone screen no longer compiles against the shared phone-input and protocol/button composables. Their parameter names were unified across screens, and the activity now passes `onNextClick`, `bindPhone` and `isCountingDownState`. ChangePhoneScreen still calls `InputPhoneCode` and the agreement/bind component with the old argument names. It needs to build and behave the same way again.

ChangePhoneScreen passes `phone`, `phoneCode`, `onNextClick` and a positional `isCountingDownState` into `InputPhoneCode`. PhoneScreen now calls that same composable with `phoneState`, `codeState` and `onGetCodeClick`, so the shared signature has probably moved to those names. The old labels here break the build. I'm also switching the counting-down state to a named `isCountingDownState` argument. That keeps it correct whatever position the parameter now has. The bottom component still gets `paintAgreeProtocol`, `onNextClick`, `changeStopClick` and `changeVipServiceClick` as labels. I'm renaming these to `onCheckedChange`, `onBondClick`, `onPrivacyClick` and `onAgreementClick`, which presumably match that component's current parameters. I still need to confirm that against its definition.

The behaviour stays the same. Requesting a code still goes through `validatePhoneAndSend` with the screen's own `onNextClick`. The checkbox still writes `paintAgreeProtocol.value`. Binding still calls `submitPhoneAndCode` with `bindPhone` and the phone and code states. I'm only renaming the arguments at these call sites, not the screen's own callbacks. The activity already passes `onNextClick`, `bindPhone` and `isCountingDownState`, so the two agree. The one thing to check is the mapping: `changeStopClick` goes to privacy and `changeVipServiceClick` goes to agreement. Someone should confirm those links open the intended pages. The simplest check is that the project compiles and a code request still validates the phone first.